The Merlin screen tests for the trade-in valuation (job 17) and the mitigation page (job 42) build their intents by hand and start the detail host and the mitigation screen directly. They never show that a member can reach either screen from the Merlin results. In particular, nothing shows that a search which finds a reported car opens that car's mitigation page at the URL the back-end gives. I want both tests to start from the Merlin results route, as a member would. The results screen should also open the mitigation page when the back-end sends a mitigation block, so that the journeys are proven end to end.

Today tradeInValuationValuesTheCarTheHelpMeChooseNames builds an Intent for MainDetailActivity by hand. It passes a MainDetailsModel with a fixed productUniqueID and launches the host straight away. mitigationPageShowsTheBackendsPage does the same thing for MerlinMitigationActivity, putting a hand-written "merlin_url" extra that points at the back-end's mitigation path for SSE-AD-100100. Both then check the screens downstream. So they prove that the screens work when given the right extras, but not that any real route gives those extras. A separate test, tappingAMerlinResultOpensItsMerlinDetail, covers the first half of the detail journey: route to results, tap a car, get the MainDetailActivity intent, and see the Merlin detail with the car's title and price.

For job 17 the fix is to join the two halves. The trade-in test starts MainActivity and hands the route handler "listingMerlin/stock/<predicate>/Listed/false/false/false/true/false" with the Toyota predicate. It waits for "9 cars for sale", picks the first year-prefixed title and the price after it, and taps the car. It then builds the host from the intent that was actually started, checks for the MerlinStockDetailsFragment and the title and price, and goes on to "Value my trade-in". That makes the separate jobs 11 and 13 test redundant, so I fold it into this one and update the doc comment to name jobs 11, 13 and 17. The feature override and its finally reset stay as they are. The hand-built intent goes away, and with it the Intent and MainDetailsModel imports.

Job 42 needs more than a test change. As I understand the flow, a Merlin search that returns a reported car comes with a mitigation block from the back-end. The results screen should open the mitigation page for that car in its own screen, at the block's URL. I expect the results view model or fragment is what has to read that block and start MerlinMitigationActivity for result, with "merlin_url" set to the given URL. I still need to check how the search response is parsed and whether the block reaches the results screen at all. Passing the back-end's URL through, rather than building it on the client from the stock id, keeps the back-end in charge of where the page lives.

To get a reported car, the test first POSTs a JSON reason to the back-end's "sollatra/v1/stock/details/SSE-AD-100117/report" using a plain OkHttpClient, and closes the response. That needs the okhttp3 imports for the client, Request, the media-type helper and the request-body helper. Then it runs the same Toyota route and takes the intent from peekNextStartedActivityForResult. It asserts the component is MerlinMitigationActivity and the extra equals the back-end's "merlin/mitigation/SSE-AD-100117". After that it goes on into the existing page checks. I am assuming the report made through the back-end lasts long enough for the following search to see it. Whether it leaks into other tests that expect "9 cars for sale" probably depends on how the back-end is reset between tests, and that still needs a look.

There are edge cases. A search with no reported car must not open the mitigation screen, and the other results tests should keep showing that. The mitigation screen is started for a result, not with a plain start, so the test has to peek the for-result queue. If the screen were opened the other way, the await would never return and the test would fail.

The tests should pin down four things. The detail host is reached only by tapping a real result. The title and price shown come from the back-end. The mitigation screen opens on its own from the results route when the car is reported. And its URL is exactly the one the back-end's block gives.